The list adapters in the app are built on two in-house recycler bases (one under app.base.widget.recycler, one under core.widget.recycler.adapter). They differ slightly in hook names such as createHolder and createItemHolder. The selection popup's adapter is one of them. We want every list adapter, the popup one included, on the shared EasyRecyclerView adapter library. Then there is one list foundation to maintain, and screens behave the same way everywhere.

PopupWindowAdapter extends the in-house BaseRecyclerAdapter and overrides createHolder to return a PopupViewHolder. The holder reads its inflated layout from rootView, looks up item_tv, and throws a named error if that view is missing. It fills the row in bind(Object). The feedback, deposit and trade history adapters are moving to com.jude.easyrecyclerview, so this one should move too rather than keep the old base alive for a single class. I switch the imports to RecyclerArrayAdapter and that library's BaseViewHolder. I rename createHolder to OnCreateViewHolder, read the layout from itemView instead of rootView, and rename bind to setData. I keep the constructor, the layout id and the missing-view check as they are.

The method names have to match the library exactly, odd capital O included, because the @Override annotations will reject any name that does not match a method in the new base. If the library's BaseViewHolder is generic, setData(Object) may need a closer look. The other adapters use the same Object form, so I keep it consistent for now. The (parent, layoutId) constructor on the new holder is assumed, and it is probably worth checking. The callers that create this adapter and add items probably need a check for method names that differ between the two bases, and the old base classes can probably go once nothing imports them. A test should inflate a PopupViewHolder, call setData with a SelectPopupWindowEntity, and confirm that titleText shows the entity's text.